The chart wall serializer no longer matches the rest of the chart code. It still calls the old format helper, even though other serializers such as the data table one already go through FormatApplier. It also hands the wall thickness to a value setter without the long it expects. Walls (shape properties, thickness, picture options) should load, save and report "has settings" exactly as before, through the shared format path.

Right now ChartWallSerializer sends reading, writing and the hasFormatting check for the wall's shape properties through FormatSerialization. DataTableHelper already does the same work with FormatApplier.writeFormat. I want every chart part on one format path, so I'll point the wall's three calls at FormatApplier and keep the same arguments: the spPr element from the parser on read, and the spPr factory, exporter, null and false on write. I'm not writing a local wrapper or keeping both helpers alive, because that would let the two paths drift apart. Any other callers of FormatSerialization still need a look.

The thickness value is set through getThicknessFactory().create().setValue, and that setter probably takes a long. So I'll cast wall.getThickness() to long explicitly. If getThickness returns a floating type, the cast truncates, so I need to confirm its type. hasWallSettings still treats a thickness of zero or less as unset, and -1 still means no picture type. The extension list round trip through setExtLst and getExtLstFactory().set stays the same. A test should load a chart with a wall that has a fill, a thickness and a picture type, save it, and check that the spPr, the thickness value, the pictureFormat val and the extLst come back intact. It should also check that a wall with no formatting, zero thickness and picture type -1 reports no wall settings.